The view-binding classes call Butter Knife's `Utils` helpers through short, opaque names such as `Utils.c` and `Utils.a`. Readers can't tell what each call does. The AppointFilterActivity binding should use the library's real, descriptive helper names, the same as the sibling binding classes. Behaviour stays unchanged, and each binding becomes readable and consistent with the library's API.

In AppointFilterActivity_ViewBinding, `gvTypes`, `gvStatus`, `tvDateBegin` and `etKeyword` are each bound with `Utils.c(source, id, description, Class)`. The `del` field in the same constructor already uses `Utils.findRequiredView`. The argument shape of `c` (source, id, "field '…'" description, target class) matches Butter Knife's `findRequiredViewAsType`. So I rename those four calls and leave the arguments exactly as they are. `del` stays a plain `findRequiredView`, because it is bound as a `View` and its listener is wired by the activity. No listeners are attached in this binding, so nothing else in the constructor changes. `unbind` still only nulls fields.

The same rename applies across the other binding classes. `Utils.c` becomes `findRequiredViewAsType`, and `Utils.a` on an already-found view becomes `castView`. RepairAddActivity also swaps the `butterknife.a.d_2` import for `butterknife.internal.Utils`. I still need to check this file's import for the same issue. A test should confirm the activity inflates and each field resolves to the expected type. A missing id should still fail with the "field '…'" message.